The binding classes, ListContainerBinding among them, extend an opaque base named b0.j instead of the library's ViewDataBinding. That ties them to an unclear class with a different constructor argument order. They should extend the standard data binding base, so they work with ordinary data binding code and stay readable.

ListContainerBinding currently passes root, the local field count of 1 and the binding component to b0.j. That base has an unclear name, and its constructor order differs from ViewDataBinding, which takes the binding component first, then the root view, then the local field count. I switch the supertype to androidx.databinding.ViewDataBinding, reorder the arguments to bindingComponent, root, 1 and add the import. The count of 1 has to stay the same so the field-change handling and rebind bits still line up. I keep the class shape as it is rather than wrapping the old base, because a wrapper would keep the unclear name alive.

The other binding bases get the same switch and reordering. Their comments stop naming l() and name onFieldChange() instead. Helpers that call the protected mapBindings probably need a public bridge. Subclasses still overriding single-letter methods of the old base need checking to make sure they now override the real ViewDataBinding methods. A test should inflate the list container and confirm that setting a value after inflation triggers a rebind that reaches the views.